When a driver tops up credit on the financial management screen and picks a payment type, the app opens the bank page but also fires the "onePage" signal with no trip id. That signal is meant for accepted loads and can open the wrong screen. Topping up should only open payment.

In FinancialManagementFragment, the success callback for the payment type cancels the dialog and calls openPaymentUrl with the online payment id, phone and driver id. It then builds an Intent named "onePage", puts the extra "tr_id" from the field trID, and sends it through LocalBroadcastManager. Nothing in this class ever assigns trID, so the extra is always null. "onePage" looks like the signal for a load the shipper has accepted, which probably opens the task screen for a given trip. Firing it here means a credit top-up can open a task for a null trip. I still need to check what the receivers do with it.

The broadcast has no meaning in a payment flow, so I'll delete it rather than try to supply a trip id. With it gone, trID and the LocalBroadcastManager import are unused and go too. A test should confirm that increasing credit starts only the payment page and opens no task screen. Separately, the one_page push should still open TaskActivity with the correct tr_id.